In the card and group publish screens, the field that holds the server path of the uploaded QR code image is named uploadinfo. That name says nothing about what it holds. The local crop target is named orginfile, which is also unclear. Both should have names that say plainly what they are. The tests that read these fields by reflection must keep working afterward.

PublishActivity and PublishGroupActivity each keep the QR image's server path in uploadinfo. BindInfo fills it from getWxinewm or getWxingroupewm, an upload result also sets it, Publish checks it is non-empty, and it goes into UpLoadInfo via setWxinewm or setWxingroupewm. The crop output path sits in orginfile and is read back on request code 5. The logic is fine. The names are the trouble: uploadinfo reads like the UpLoadInfo payload, and orginfile suggests an original file when it is really the cropped one. I'm renaming them to qrcode and cropfile, which sit naturally next to usericon. This is a pure rename with no behaviour change, so I also update the doc comments that mention the old names.

PublishCardTest reads the field by its string name through field(p, "uploadinfo"), so the compiler won't catch it. Every such lookup has to become "qrcode", or the waits will never see the upload and the assertions will read the wrong thing. After the rename, the test should still show that a picked QR image ends up with a path containing "uqrcode". It should also show that changing only the avatar leaves qrcode at "/upload/q.png".